Bubbles, score badges and their edge shading draw correctly only when their rectangle starts at the canvas origin. Anywhere else the highlight and edge bands end up in the wrong place. The gradient square and the top and left bands stretch back toward the origin, or collapse to nothing, instead of sitting inside the shape. On the score badge the corner rounding is also swapped between width and height, so non-square badges get distorted corners. All of this should follow the rectangle wherever it is placed, so the title and game screens render the same at any position.

In BubbleDraw, several rectangles and gradient endpoints are built from absolute coordinates that are really sizes. The gradient square is made as a RectF from location.left and location.top out to dimns, dimns. Its LinearGradient ends at y = dimns. In the edge-band routine, the top band's bottom edge is band, and the left band's right edge is band. The top and left shaders also end at band. When location starts at 0,0 these values happen to be right. At any other offset, the right/bottom can fall before the left/top, giving an empty or inverted rect and a gradient pointing the wrong way. Separately, drawScore takes ry from the width and rx from the height, which is backwards for a non-square rect.

The fix is to treat dimns and band as extents measured from location.left and location.top. So they become location.left + dimns, location.top + dimns, location.top + band and location.left + band. The bottom and right bands already subtract band from location.bottom and location.right, so they stay as they are. I could instead translate the canvas to location and draw at the origin. But the bottom/right code and the other calls in these methods already work in absolute coordinates, so making the near edges match is the smaller and more consistent change. For drawScore I simply swap rx and ry so that rx comes from width and ry from height.

Edge cases: a square rect at 0,0 must render exactly as before, since the offsets are then zero. Other callers, CircleDraw among them, probably pass offset rects, and I still need to check that nothing relied on the old behaviour. A test should draw into a rect offset from the origin and check that pixels appear inside the top and left bands. It should also check that a wide score badge gets its horizontal radius from the width.